The chat screen content calls its helpers through names that do not say what they do: the auto-scroll step is reached through an unclear path, `r0.c_2.a`, and the message row, the status or invitation label and the input bar go through generic or outdated names. I want this composable to call the project's descriptively named chat composables instead, so the screen reads clearly and is easier to maintain. Nothing visible should change: scrolling, message rendering, labels and the input bar must behave exactly as they do now.

Right now `ChatScreenContent` creates a `LazyListState` and passes it, together with the message count and the last message's id, to `r0.c_2.a`, whose name tells a reader nothing, although the comment above it says it handles scrolling when the count or last item changes. Inside the bounded box, each message is drawn by `renderLiveMessage`. `renderLabel` shows either the invitation text or the connection status text. While connecting, `ChatInputBar` gets a remembered string callback and the image sender. These are the only references to fix.

I want to call the chat composables by readable names: `ChatAutoScroll` from the `autoscroll` package, plus `ChatMessageItem`, `InviteLabel` and `ChatMessageInput`. Only this file changes, so those four probably exist already with the same parameters as the calls they replace. I still need to check their signatures before I switch. Each call gets the same arguments as before. The auto-scroll call keeps `listState`, `messages.value.size` and `messages.value.lastOrNull()?.id`. The input call keeps the `remember(client)` wrapper, so one callback survives recompositions. I am not touching the branch conditions on `ConnectionState`, the box height bounds or the padding. That keeps this a pure renaming with no behavior change. The `autoscroll.ChatAutoScroll` import needs adding, and I should drop any import that becomes unused.

A test should check that behavior is unchanged. When a new message arrives, the list scrolls to it. In each connection state, the same label or text appears as before. The input bar shows only in the `Connecting` state, and its callback keeps working across recompositions.